On the found-eGym-ID screen, when sending the link fails, the general error dialog appears, but tapping "Ok" does nothing. The dialog stays up and the member is stuck. Dismissing the error should close it and return them to the screen with "Send link" available again.

Right now FoundEgymIdScreen draws GeneralErrorDialog whenever state.alert is FoundEgymIdStore.Alert.Error, and it passes an empty onDismiss. Nothing tells the store that the user acknowledged the error, so state.alert stays Error and the dialog keeps being drawn. There is no dedicated dismiss intent to call. What exists is HandleArgs(email, launchSource), and per my understanding of the store its UpdateScreen result resets the alert to NoAlert, which I still want to confirm. Re-sending HandleArgs from onDismiss reuses that path instead of adding a new intent and reducer branch. I'll note this in the comment so it doesn't look arbitrary. The side effect is that the args get handled again, so whatever HandleArgs loads is probably reloaded. That should be acceptable.

A Robolectric test should cover the whole failure flow. It signs in with the eGym feature on, answers the magic-link POST with a 500, and taps "Send link". It then waits for the error dialog and taps "Ok". It should assert that the dialog stops showing and that "Send link" is visible again.